The great-circle distance between two points on the sphere sometimes comes out as NaN. This happens when the two points coincide, are nearly the same, or sit at opposite ends of the sphere. Anything that uses these distances, such as building graphs or filtrations from sphere points, then gets corrupted. The distance should always be a real number between zero and half the circumference.

The distance method in SpherePoint2D turns each point's y into a polar angle with π/2 − y. It then combines cosines and sines of the two angles and the theta difference into one value, passes that to Math.acos, and multiplies the result by myRadius. In exact arithmetic that value lies in [−1, 1]. In floating point it can land a few ulps outside for identical points, where it should be exactly 1, and for antipodal points, where it should be −1. Math.acos returns NaN for anything outside its domain, so the NaN spreads into everything downstream.

The smallest fix is to clamp the argument into [−1, 1] before calling acos. That gives 0 for coincident points and π·myRadius for antipodal ones. Switching to a haversine or atan2 form would behave better numerically near zero, but it would change results slightly everywhere. Clamping only touches the failing cases. A test should check that distance from a point to itself is exactly 0 and that distance between poles or antipodes equals π·myRadius, and that neither result is NaN. metricDistanceSq probably builds on this same distance and should be checked too.